The conversion dialog fragment stores the result of the "is the fragment getContext fix disabled" check in a field whose name says the context is valid. That name describes something the value does not mean. It makes the early `null` return in `getContext()` hard to read and easy to get wrong. The view-binding code in `onCreateView` also uses a generic name for the first input field. I want names that say what each value holds, matching the other Hilt fragments being tidied the same way, and I want no change in behaviour.

Today `initContext()` builds the `FragmentContextWrapper` the first time it runs. It then sets `isContextValid` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false; otherwise it initialises and goes on. So the boolean really means "the getContext fix is disabled", not "the context is valid". Read with the current name, the condition seems to say "no base context and it was never valid", which only works by accident of wording.

I am renaming the field to `disableGetContextFix`, the name the browser, gallery and all-images fragments are getting for their matching field. I prefer a plain rename over flipping the flag's meaning to fit the old name. Flipping would mean negating the helper's result and inverting the check in `getContext()`, which risks a logic slip for no gain. The field is public, so any other code that reads `isContextValid` has to move with it; that still needs a project-wide search. The comment above the check in `getContext()` talks about the context being "recorded as valid". I should probably look at whether it still fits the new name.

In `onCreateView`, the local `editText` becomes `firstInput`, next to `secondEditText`. It is the first argument after the root passed to `InputPairBinding`. The order of the `findChildViewById` checks, and so which missing ID gets reported, stays the same.

Since nothing should behave differently, a test should pin the current contract. With no base context and the flag false, `getContext()` returns null. With the flag true, it goes on to initialise the wrapper. The wrapper and the flag are set only once. Inflating a layout with every required view produces a binding whose first input is the `conversionInputFirst` view.